Drawable references are split across two holder classes, `DrawableRes` and `DrawableRes2`. The moments entry icon on the discover screen and the call-record icons come from the second one. I want every drawable lookup to go through the single `DrawableRes` holder so there is one place to find and maintain them.

Right now `iconForKey` in DiscoverEntryAdapter returns `DrawableRes` constants for most keys, but "moments" uses `DrawableRes2.ic_moments`. CallRecordProvider likewise picks between `DrawableRes2.ic_call_video` and `DrawableRes2.ic_call_voice` based on `callType == 1`. That second class exists only to hold a few stray entries. I'll add `ic_moments`, `ic_call_video` and `ic_call_voice` to `DrawableRes`, each pointing at the same `R.drawable` resource. Then I'll switch both callers and drop the `DrawableRes2` imports. Since the underlying resource ids don't change, the icons a user sees stay the same.

I could leave `DrawableRes2` in place and just add aliases, but then the split remains. The cleaner route is to move everything over and then delete or empty the old class, after checking that nothing else still references it.

A test should confirm that `iconForKey("moments")` still resolves to `R.drawable.ic_moments`. It should also confirm that call records still show the video icon for callType 1 and the voice icon for any other value.